When the ad unit fetch fails, for example because the SDK server answers "not found", the failure seems to stick, and later banners never try the fetch again. A failed fetch should leave the stored ad unit empty, and the next banner created should try again and pick up the real ad unit once the server answers.

Only a test file changes here, so I am adding a regression test for fetch retries on LinOneBanner. The existing tests check that a banner resolves its ad unit (for example "/4411/wthi/mobileapp/story") and location from the server stub. A case that is not covered is a first fetch that fails. If the fetch logic remembers that a request was made, or caches the failure, every later banner would skip the fetch and keep an empty ad unit. That guard logic is probably shared across instances and needs a look to confirm how it resets after an error.

For the test, I register a not-found reply for the SDK server host through StubServers. I build a banner, idle the main looper, and assert that LinOnePref's getAdUnitPref is empty, so nothing is stored. Then I register the normal banner stub, build a second banner, idle again, and assert that the stored pref contains "/4411/linone/wthi_geo_home". This pins down two things: a failure writes nothing, and it does not block a later attempt.